In the directory table screen, removing a report image leaves the asset ("zichan") entry still showing its filled-in state instead of going back to "录入". The label only updates when the screen is resumed. After images are reloaded, the input entries should reflect the current database state right away, so users are not misled.

Right now the logic that decides each input entry's appearance sits inside onResume. It hides dt_gray_bg, then calls query_zichan_DataBase_size for the table from DataTagUtils_.getTableName(10, ...) and switches the UI depending on whether the count is above zero. The image query callback is what runs after an image is closed. When its code is 0, it calls clearImgList and refreshUI(imgList), but it never re-evaluates the input entries. So dt_zichan_t keeps stale text until the activity happens to resume.

I'll move the database-driven part of onResume into its own private method. onResume will still hide the gray background and then call that method. The query callback will also call it, after clearImgList and before refreshUI. I could call onResume directly instead, but that would trigger lifecycle side effects, so I'm not doing that. The BookSetupTest case that closes a thumbnail should then wait until dt_zichan_t reads "录入" and also check that nothing crashed.